Many MAToast.makeText calls in the app pass a bare 0 as the duration, for example in CertificatePreviewActivity's transcript-delete error handling. That reads as a magic number and hides the intent. Every such call should use the named Android toast duration instead, with unchanged behaviour.

In CertificatePreviewActivity, the message handler dismisses the DIALOG_DELETING_TRANSCRIPT progress dialog. If msg.obj is non-null, it calls MAToast.makeText(this, obj.toString(), 0). The 0 is meant as the short duration, but a reader has to know that. The same pattern repeats in many files: RatingActivity, VaultActivity, PostCommentListView, the notes fragments, ImageCropListener and others. So I am fixing it across the codebase rather than in one place. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime.

I could add a no-duration overload to MAToast, but that needs a look at MAToast's signature. Using the platform constant keeps each call site explicit. I need the android.widget.Toast import wherever it is missing. I should also check that files like NotificationSoundListFragment already import it. No new test is needed beyond compiling and confirming the toasts still appear briefly.